ListEditAction and the other no-argument UI callbacks implement an unclear interface, h3.a_2, with a method named k(). They should implement Kotlin's standard no-argument function type instead. Then they can be passed and called wherever a Kotlin () -> Any? is expected, and their purpose is readable.

Right now ListEditAction implements h3.a_2 and does its work in k(). Kind 0 stores I0(list, value). Any other kind stores the list with value added in sorted order, and it returns the unit value from U2.n_2.a. The interface and method names say nothing. The sibling actions (PagerAction, BackAction, LauncherAction, DefaultValueProvider, ContextAction, DismissCounterAction, ViewModelFunctionRef) follow the same pattern. Fields such as onClick and onDone are typed h3.a_2 too, and that couples everything to that name. I am moving the whole set to kotlin.jvm.functions.Function0, with invoke() in place of k(). The one-, two- and four-argument ones move to Function1, Function2 and Function4.

I could keep h3.a_2 and add an adapter around each action. That would leave two parallel callback types, so I am renaming in place instead. The body of invoke stays as it is, including its use of U2.n_2.a. Callers that call k() or take an h3.a_2 still need a look, so nothing falls back to the old type. A test should check that invoke() on each kind writes the same list to the state as k() did before.